Comments from some endpoints come back with the text under "Comment" rather than "Text", and can carry an "Answer" reply. We drop both today, so those comments show no text and no reply. Comments should parse and serialize correctly in both shapes, including the answer.

The Comments mapper's parseField matches only "Id", "Name", "Body", "Text" and "Counter". Any other key falls through the when, so a payload that sends the comment body as "Comment" leaves instance.text null, and an "Answer" field is never read. I could add a separate property for "Comment". I'd rather map "Text" and "Comment" onto the same text field, because callers already read text and would otherwise have to check two places. Answer is a different piece of data, so it gets its own nullable answer property on Comments. That means the model class has to gain that field as well.

For serialization I keep writing "Text", since one canonical key is enough. Answer gets written only when it is non-null, the same way the other fields are. If a payload somehow carries both "Text" and "Comment", whichever comes later wins, and I accept that. Tests should confirm that "Comment" fills text, that "Answer" fills answer, that a null answer is left out of the output, and that a round trip keeps both values.